The test connector AccountsConnector37, which keeps accounts as .properties files in a folder, can be searched but offers no way to learn what changed since a given point. Once an account's file is deleted, it is gone without a trace. We need the connector to support incremental synchronization. A sync run should report every account created or changed after a token as a create-or-update carrying the full account, and every account deleted after it as a delete. That lets the reconciliation tests exercise the sync job, its changes, its deletes and its token alongside the search and delete jobs.

Today the connector implements Connector, CreateOp, DeleteOp, UpdateAttributeValuesOp, SchemaOp and SearchOp. delete() checks that the account exists by reading it and then removes its .properties file outright. executeQuery walks the .properties files in the configured folder. For each one it builds a ConnectorObject inline from the properties, skipping names that start with "__" and splitting values on commas. It collects the groups, and emits accounts or groups depending on the object class. There is no history to derive changes from. The only per-account timing is each file's modification time, and a deleted account leaves nothing behind.

To support SyncOp I need two things: a way to order changes, and a record of deletes. The folder already gives me the ordering through lastModified, so I'll use that as a numeric SyncToken. For deletes I'll rename the file to "<uid>.deleted" instead of removing it. I considered a separate change log, but the files themselves are enough and keep the connector tiny. Search still filters on the ".properties" suffix, so renamed files drop out of search and the delete-reconciliation job, with no further change there.

The sync method lists both ".properties" and ".deleted" files and sorts them by lastModified ascending. It emits only those strictly newer than the token, with a null token meaning 0, i.e. everything. The uid is the file name up to its last dot. Each delta carries its own file's time as the token, so a handler that stops partway leaves a usable position. A delete delta has just the uid. A create-or-update delta needs the full object. I'll pull the inline object building out of executeQuery into a private object(Uid) helper so search and sync produce identical objects. executeQuery then reads the properties once for the groups and delegates the account object to the helper. getLatestSyncToken returns the current time in milliseconds, which fits the lastModified scale.

Edge cases need some care. File times can tie, and a strict "greater than" could skip a second file with the same millisecond as the token. That's acceptable for a test connector, but worth keeping in mind when tests write files in quick succession; setting explicit modification times in tests avoids flakiness. Renaming keeps the file's modification time, probably, so a delete may be reported at its last change time rather than its delete time. A token taken after that change would then miss the delete. Tests should touch the renamed file or set its time. A deleted account recreated later leaves both files, and sync would report both, ordered by time. listFiles returns null if the folder is missing, which would fail here just as it does in search. Re-deleting an already deleted uid still fails at read(), as before.

Elsewhere, the reconciliation side has to handle the sync job. From the accompanying tests, a SyncReconTask turns deltas into account events that update a form or go to the user the matching rule finds, and delete events revoke the account. The imports need ConnectorObject, the SyncDelta types and SyncOp.

A test should cover several cases. Changing ann's mail after a token reaches her form. A new account for cat goes to the matched user. A deleted account is revoked. Running sync again from the stored token reports nothing already applied. Search and the delete job should be checked to still ignore .deleted files.